When a user signs out, the IM message listener registered at login is never taken off. After logout, and again after each re-login, incoming messages can still reach the push handler for the previous session, and each new login stacks another listener. Signing out should stop message pushes to the signed-out user's screens, so a fresh login starts with exactly one listener.

At login, IMLoginUtils checks isAddListener. If it is false, it registers an anonymous V2TIMAdvancedMsgListener whose onRecvNewMessage forwards each message to onPushMessage, and then sets the flag. On logout it resets isJoinGroup and isAddListener to false but never unregisters anything. Because the listener is anonymous, nothing holds a reference to it, so it cannot be removed. The next login sees the flag as false and adds a second listener, which probably means duplicate onPushMessage calls. Even before any re-login, messages keep flowing after sign-out.

I'll keep the listener in a nullable msgListener field, register that same instance, and pass it to removeAdvancedMsgListener during logout, before calling TUILogin.logout. I keep the isAddListener guard as it is rather than replacing it, since the field alone doesn't change when registration happens. One open question: logout can run without a prior login, in which case msgListener is null. I need to confirm how removeAdvancedMsgListener handles a null argument. A test should check that login, logout, login leaves exactly one active listener, and that no onPushMessage call happens after logout.